The respawn listener, like several other listeners in the plugin, has small bits of needless noise that IDE and compiler inspections flag. Spawn coordinates are held in boxed Doubles, there are redundant casts and unboxing calls, and some temporary variables are only used once. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is that these spots read more simply and raise no warnings, while teleporting, inventory restoring and the countdown experience bar behave exactly as before.

In the respawn handler, the spawn X, Y and Z are read with IvsI.cfg.getDouble and stored in Double wrappers. They are then passed to the Location constructor, which takes primitives, so the values are boxed and then unboxed for no gain. The inventory restore step copies inv.getContents() into a local ItemStack[] that is used only once, in setContents. The countdown sets experience with two explicit float casts, (float)IvsI.countstart/(float)5.

I'll make the coordinates primitive doubles, since getDouble already returns a primitive. I'll pass inv.getContents() straight into setContents and drop the temporary. I'll write the experience as IvsI.countstart / 5F. With one float operand, the int is promoted and the division is done in float, so the result equals the old double-cast form. I'm not touching the yaw and pitch casts, because they narrow from double to float and are needed.

The same cleanup makes sense elsewhere. PlayerJoinListener has the identical one-use inventory variable. Some listeners cast the remover or damager to Player inside contains on IvsI.edit or IvsI.ingame, which is probably redundant if those lists take Object in contains. InventoryClickListener calls intValue() where auto-unboxing already does the job. PlayerDeathListener has an (int) cast inside Math.round over Math.ceil of health. Dropping it makes Math.round take a double and return a long, but the later division by 20D keeps the result a double. For health values that are whole and modest, ceil makes them integral, so the output should probably stay the same. A test should check that respawn teleports to the configured spawn, inventories restore intact, and the exp bar shows countstart divided by 5.